Several activities hide lint "WrongConstant" warnings behind suppression annotations and rely on bare magic numbers, such as a raw API level and a literal Toast duration. This makes the intent unclear and hides real lint findings. Replace these with named platform constants so the suppressions can go.

In VideoViewActivity the progress dialog setup branches on Build.VERSION.SDK_INT <= 19. For those versions it clears the window background and sets a plain message, and newer versions get an HTML-coloured message. The literal 19 is KitKat, so I use Build.VERSION_CODES.KITKAT with the same <= comparison. That keeps behaviour identical, KitKat included, and makes the threshold readable. onBackPressed carries @SuppressLint("WrongConstant"). The lines I have don't show what it guards, probably a leftover Toast with a raw duration. I drop it and let lint report anything real, and I still need to check the rest of that method.

The same pattern shows up in GallaryListActivity and GallaryPhotosActivity, where Toast.makeText is passed 0. That becomes Toast.LENGTH_SHORT, which has the same value, so runtime behaviour does not change. I remove their suppressions, along with the imports that are no longer used. A clean lint run with no WrongConstant findings is the check that matters. A device check on API 19 and on a later API should confirm the dialog branch is unchanged.